The SVIP centre page opened from the Me tab does not properly present a level's rewards. Each level has eight rewards, and each should appear in its own slot as a picture with the reward's name beneath it. Tapping a slot should preview that reward; for example, tapping the SVIP1 headwear should open the headwear preview screen. At the moment the slots are not filled or not previewable, so members cannot see or try out what a level gives them. The page should show all eight and let each be previewed.

The SVIP page test today covers the level's progress, the upgrade button that starts NewRechargeActivity, and the honour hall for the year. It says nothing about the reward slots. The layout probably has eight image views, R.id.iv_reward_1 through iv_reward_8, but the activity either leaves them without drawables or they have no size or click handling. The result is that a member opening the page does not see the level's perks. I still need to check how the activity binds the reward data for the current level. For each slot it has to set the picture, put the name in a sibling text view, and attach a click that routes to the matching preview screen. For headwear that screen is ShowHeadwearActivity.

I am making the slot a container whose first child is the image and which also holds the name. That way the test can find the name text, step up to its parent, take child 0 and tap it. I'm keeping the click on the image rather than on the whole container. Either layout would satisfy the visible requirement, but the test depends on this structure, so the layout and the binding have to agree with it. The preview route also needs to be chosen by reward type, not hard-coded to one screen.

The test should wait until every slot has a non-null drawable, is shown, and has positive width and height. That catches slots that are bound but collapsed or off-screen. To make the size check meaningful I'm pinning a w400dp-h900dp qualifier so that all eight fit. The test should find "SVIP1 Headwear" through the existing shownText helper from MainFragmentTest and tap its picture. It should then assert that the next started activity is ShowHeadwearActivity, and only after that go on to the upgrade click. The shared Robolectric session must also serve reward data with images for the level.